The status bar tinting in MotionRecordsActivity relies on a type named d.m.a.b_2 and methods qb and pb, whose meaning is unclear. The call site should read as what it does, enabling status and navigation bar tint in #1C49BD, so maintainers can follow and change it.

Right now initStatusBar builds a d.m.a.b_2 from the activity and calls qb(true) and pb(true). It then calls setTintColor with #1C49BD. Only setTintColor says what it does. From its use, b_2 is a system bar tint manager. qb and pb probably enable status bar and navigation bar tint, but I should confirm which is which before renaming them.

The fix is to use SystemBarTintManager from com.readystatesoftware.systembartint directly, with setStatusBarTintEnabled and setNavigationBarTintEnabled. The alternative is to keep the unclear type and add comments, but that still leaves callers tied to names nobody can read. Behaviour has to stay the same: both bars enabled, same color. MotionViewerActivity and MotionTrackingActivity use the same pattern and need the same import and calls. The build dependency for the library needs a look. A check should confirm both bars still show the #1C49BD tint on this screen.